The repository-related selections need schema types that the shared common type holder lacks: the contributor connection, the readme, the repository owner interface, tree entries and the URI scalar. Without them those selections cannot name their field types, so repository details, files and contributors cannot be queried.

CommonTypes holds the schema types as static finals, starting with actorType and addReactionPayloadType. Its comment warns that fields initialize top to bottom, so a field may only read fields declared above it. I need five more: J_2 objects for RepositoryContributorConnection, RepositoryReadme and TreeEntry, an E_2 for the RepositoryOwner interface, and a v_2 for the URI scalar. Each is built directly from its name and reads no other field. I will put them at the very top of the class, so any later field that refers to them already sees them set, never null.

Another approach would alias existing constants, as ScalarSchema does with CommonTypes. ConnectionTypes also has uriType, repositoryReadmeType and repositoryOwnerType. I still need to check whether anything compares these types by identity and whether the duplicates matter. A test should load CommonTypes and check that each new field is non-null and has the right name.